Firebase is never set up when the app starts, so the default Firebase app does not exist and Crashlytics has nothing to report through. The default app should be ready at process start, built from the project's existing Firebase config resources, so crash reporting works and still follows the user's privacy choices.

Today `ElliApplication.onCreate` calls `super.onCreate()` and then goes straight to asking the Maps SDK for the legacy renderer. Nothing in this class creates a FirebaseApp. Crashlytics probably relies on the default instance, so without it crash reporting stays inert, or fails, depending on how other code reaches Firebase. The config values are already in resources as google_app_id, google_api_key and project_id, so `FirebaseApp.initializeApp(this)` can read them and needs no hand-built `FirebaseOptions`.

I'm putting the call first in `onCreate`, right after `super.onCreate()`, so the default app exists before anything else runs. This does not decide whether reports are collected. Whether Crashlytics honours the privacy choices depends on where collection is switched on or off, and that code still needs a look. A test should check that `FirebaseApp.getInstance()` succeeds once the application is created, and that a missing resource shows up clearly rather than failing silently.